The comment-like result handler in CommentItemView extends and calls helper types whose names are unclear: com.ycs.NoZ, com.OXK.NoZ, com.ycs.ZIX and com.ZGk.FRP. This makes the callback hard to read and maintain. It should use the standard Kotlin runtime types directly, the same way the sibling reply and comment callbacks are being updated, and its behaviour should stay the same.

Today CommentLikeResultHandler extends com.ycs.NoZ and implements com.OXK.NoZ. Its generic invoke casts the argument to XuSimpleNullResult, delegates to the typed overload, and returns FRP.zf3. On success it calls ZIX.bk7 on the data and then puts it into the view's like-state binder under commentId. These names read like the Kotlin lambda base class, Function1, Unit.INSTANCE and Intrinsics.checkNotNull. The other handlers show the same pattern, with ZIX.goK("it", x) lining up with checkNotNullParameter(x, "it"), which supports that reading.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNull, and update the imports so they match. I'm not adding a wrapper or an alias. Direct references are what the sibling files move to, and keeping them uniform is the point of this work. Behaviour should not change: the null check still runs before put, the binder is still written only on success, and invoke(Object) should return Unit. A test should feed a successful result and a failed one, and check that the binder is updated only on success. It should also check that a successful result with null data still throws before anything is stored.